The accessors on AppController carry names that don't match what they return. getResourceManager() hands back the ChatScreen, getStatsManager() the FriendListScreen, getUserManager() the QqEnableScreen, and there are more like these. Call sites in the download queue, chat screen, emoji picker and friend list therefore read as if they refresh or navigate to unrelated managers. We want the controller's screen fields and getters named after the screens they hold, so the code is readable and easy to maintain, with behaviour unchanged.

In the download queue, each place that needs to redraw the open chat calls AppController.getInstance().getResourceManager().refresh(). That method actually returns the cached ChatScreen. The affected paths are the branch where an EmojiPickerScreen whose owner's contact matches the message recipient is on top, the fallbacks when the chat is already visible, the closeChat case after pruneEmptyTasks, and the check that only a visible ChatScreen gets refreshed after an attachment or parent download. A reader could take "resource manager refresh" to mean reloading images or sounds, which is misleading. The cause is in AppController. Its fields have names like resourceManager, statsManager and soundManager, but their types are ChatScreen, FriendListScreen and UnsupportedPhoneScreen.

I'm renaming the fields and getters in AppController, for example to chatScreen with getChatScreen() and friendListScreen with getFriendListScreen(). I'm not adding thin aliases, because aliases would leave two names for one object. Every caller has to move in the same step, or the build breaks. That covers ChatScreen's return paths and emoji picker launch, EmojiPickerScreen's exits, and FriendListScreen's tab navigation. Other callers probably exist in files I haven't reviewed yet, so I'll search for each old getter name. There is no behavioural change and the same singleton instances are returned. The real check is a full compile plus a quick run through chat, emoji select and back, and a download finishing while a chat is open.